When an entity class has a public getter that returns an Entidade but has no field of the same name (for example "getItens" with no "itens" field), the field cache scan stops early and misses later fields. Such getters should be skipped, and every remaining getter should still be scanned.

Right now, inside the loop over the entity's methods in CollectionFieldsCacheTypeEntity, I take each public, non-static, no-argument getter whose name starts with BeanUtils.GET_PREFIX and whose return type is an Entidade subtype. I derive a field name from it (lowercase the fourth character, keep the rest) and call BeanUtils.getDeepField. When no field matches, that call throws. The exception escapes this point and aborts the loop, so only the entries gathered before that getter are returned. The outcome depends on the order of the methods, which is fragile.

The fix is to catch the failure at the getDeepField call and continue with the next method, leaving the rest of the body as it is, including the later lookup of the "Persistente" getter. Catching Exception broadly matches how the nearby code handles reflection failures. I don't want to change getDeepField itself, because other callers probably rely on it throwing. A test should use an entity that has a field-less Entidade getter declared before a normal one and check that the normal field still ends up in the cache.